When hideBuiltin is set, child listings hide the repository's own system tree under /jcr:system, but search still returns nodes from that tree. Results and counts then disagree with browsing, and internal repository content leaks into what users see. Searches should skip the system node and everything below it whenever built-in content is hidden.

The search loop in SearchOpsImpl already skips nodes the uidMapper has no uid for, and it excludes them from the count. Beyond that it has no filter, so anything under /jcr:system that does have a uid comes back as a hit. NodeOpsImpl hides that path from child listings when hideBuiltin is on, and the two views should match. SearchOpsImpl doesn't know the flag, so its constructor needs a hideBuiltin argument. TicketImpl builds the search ops and already has the flag, so it passes it through. I'll reuse NodeOpsImpl's JCR_SYSTEM_PATH, which means relaxing it from private to package-private instead of copying the literal.

For the path test I append "/" to the node path and compare against JCR_SYSTEM_PATH plus "/". That catches the system node itself and all its descendants, but not a sibling like "/jcr:systemX". The new check goes right after the uid check so skipped nodes are also left out of the count. A test should run a search with the flag on and confirm that /jcr:system, its descendants and the total are all excluded while a similarly prefixed sibling still appears. A second run with the flag off should still return the system nodes.